On the network map screen, the pull-to-refresh spinner never stops after a reload, whether the load succeeds, fails, or no server URL is configured. This makes the screen look stuck. The spinner should end once loading finishes, including on the screen's first open.

Today the loader callbacks in NetworkMapFragment only post adapter.reload() to the main looper. Nothing ever sets swipeRefreshLayout.isRefreshing back to false, so the spinner stays up. When NETWORKMAP_SERVER_URL is empty, no loading thread starts at all, so no callback will ever arrive to clear it. I'll clear the flag inside the same posted block in both onLoadingComplete and onLoadingError, right after the reload, so it happens on the main thread. I'll also clear it directly in an else branch for the missing-URL case. The null-safe call covers a layout that is already gone.

While I'm in there, I want to fix the copy-waiting run(). It increments startedCount outside the lock, the callbacks increment finishedCount outside it too, and it checks the counts before entering synchronized. A finish landing between that check and the wait would lose the notify. I'll move all counter updates under the lock and wait in a while loop inside the lock. The test in NetworkMapJobTest should pin that after the list shows its entries, the refresh layout stops refreshing within a timeout.